The barcode scan step of identity verification needs the camera permission content view, but the old identity verification scope has no way to hand that view on from its parent. Expose it from the old scope so the barcode scan step can obtain it alongside the permission manager.

Today OldIdentityVerificationScopeImpl passes shared services from its parent component through accessors. permissionManager(), for example, casts the dependencies to OldIdentityVerificationScopeDependencies and calls parentComponent.permissionManager(). Nothing does the same for the camera permission content view. The barcode scan scope's Dependencies interface asks for an Optional<DalmeNiaCameraPermissionContentView> next to the permission manager. BarcodeScanDependencies is built from the old scope, so that scope needs a matching accessor.

I am adding permissionContentView() with the same shape as permissionManager(): the same cast, and a plain pass-through of the parent's value. It stays an Optional because the parent component declares it that way. Some hosts probably supply no custom view, and absence has to be allowed rather than forced to null. The parent component interface in OldIdentityVerificationScopeDependencies also gains this method, and any real parent component must then implement it. Those components still need a look. A test should check that the accessor returns exactly what the parent returns, in both the present and the absent case.